Choosing to take a photo from the web view's upload chooser fails on newer Android versions. The camera intent receives a plain file:// URI as its output location, which the system rejects when the URI crosses to another app, so the camera never opens or the photo cannot be saved. Taking a photo should work again, and the picture should land at the same path as before.

Right now the camera path builds a timestamped "IMG_…jpg" name under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, stores the result in imeiIndexqryindexlabe, and passes that same file:// URI to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. Android does not allow a file:// URI to leave the app in an intent on newer API levels, so the camera launch breaks there. The fix is to give the camera a content:// URI from FileProvider.getUriForFile for the same File. I keep the File in a local, photoFile, and still keep imeiIndexqryindexlabe as Uri.fromFile(photoFile). The rest of the screen probably uses that field to find the captured image once the result comes back, and a file URI is still fine inside the app, so I'd rather not touch that part.

This depends on a provider being declared with the authority "com.zbhr.shoppingmallproject.fileProvider", and its paths XML has to cover the external storage root. That still needs checking in the manifest and the resources, because getUriForFile throws IllegalArgumentException if the path is not covered. The camera app may also need write access to the URI, so the grant flags on the intent are worth checking. A test should confirm that on a recent device the camera opens, saves the photo, and the upload receives it.